The generated binding classes, VerifyEmailLayoutBinding among them, call getDefaultComponent on a holder class imported from a package named "unnamed". That package is not part of the data binding library. The bindings should use the standard androidx data binding entry point instead, so they stay consistent with the library they extend.

Right now each static factory in VerifyEmailLayoutBinding calls DefaultComponentHolder.getDefaultComponent() before delegating, and that holds for both inflate overloads and for bind(View). DefaultComponentHolder is imported from the unnamed package. The result of the call is discarded, and the delegating overload is handed a null component. TimesBeatBinding carries a comment saying the same thing. So the call matters only because it has to resolve against something real. The sensible target is DataBindingUtil.getDefaultComponent() from androidx.databinding, which sits next to ViewDataBinding in the library these classes already extend.

I considered deleting the unused call altogether. I'd rather keep the shape of every factory as it is and change only the owner, so the edit stays mechanical. Nothing else about behaviour changes: the arguments and the null component passed on stay exactly as they are. The same swap of the import and three call sites has to happen in every binding class that references DefaultComponentHolder, such as TnViewItemBinding, MrExtraRowBinding and TimesBeatBinding. Once that's done, I should check that no file still refers to the unnamed package. A build that compiles all the bindings, plus a quick inflate/bind smoke test on one layout, should pin this down.